In the database helper, the parameter that deleteRow and getRowId take is named row_id, but it is really a cursor position. A local variable named rowId holds a column index. These misleading names invite callers to pass real database IDs. Rename them so each name matches what it holds, with no change in behaviour.

Right now getRowId(long row_id) gets a cursor over all rows and moves to position row_id. It reads the column index of COLUMN_ID into a local called rowId, then returns c.getLong of that index, or -1 when the move fails. deleteRow(long row_id) passes its argument straight to getRowId and bails out when the result is negative. So the incoming value is a list position, not a primary key. The local rowId is a column index, while deleteRow has a separate rowId that really is a database ID. That naming is the whole problem: anyone reading deleteRow's signature would pass an _id.

I'm renaming the parameter to position in both methods and the column-index local to columnIndex. Only deleteRow's real ID keeps the name rowId. These are pure renames of parameters and locals, so callers compile unchanged and the behaviour stays the same, including -1 for out of bounds and the cursor closed in finally. Existing tests for deleting by position should pass as they are.